The banner code and the launcher test refer to the Google Mobile Ads classes by short, unclear names such as h_2, g_2, d_2 and f_2. They should use the SDK's public banner and request types, so the code builds against the published library and stays readable.

Right now LauncherTest checks that the first child of bannerLayout is an instance of h_2. The banner activity builds an h_2 view, sets its size from g_2.g, and builds a d_2 request through f_2 using calls named a and b. It also calls adView.a() and adView.b() in onResume and onPause. These names are unclear and do not match the SDK's documented API. I am moving everything to AdView, AdSize.BANNER and AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR). Loading becomes loadAd, and the lifecycle calls become pause and resume. The risk is getting a mapping wrong, so each of those calls needs a check.

The test only needs its import and instanceof check switched to AdView. Its other assertions about row text, icons and click listeners stay the same. Any other class still importing these short names probably needs the same treatment and is worth a search. The test should still pin down that the banner container's first child is a real AdView.